The pull-to-refresh list in the scene info list screen is wrapped in repeated explicit `PullToRefreshListView` casts every time it is touched. This happens when setting the header and footer labels, attaching the refresh listener, and ending the refresh after a network failure. The casts clutter the setup and error paths and hide the simple intent of each call. They also make the code look as if the list could be some other kind of view. The goal is a cleaner version where the list is used directly, with no change to labels, refresh behaviour or offline handling.

In the setup code, the list is already used without a cast for `setOnItemClickListener` and `setMode(PullToRefreshBase.Mode.BOTH)`. Every other pull-to-refresh call still goes through `((PullToRefreshListView)listView)`. That covers the six `getLoadingLayoutProxy(...)` label setters and the `setOnRefreshListener` registration with `SceneInfolistRefreshListener`. It also covers the two `onRefreshComplete()` calls, one in the offline check before `GetInfo` starts and one in the failure branch that resets `isLoading` and shows the `bad_net_warning` toast. Since `setMode` belongs to the pull-to-refresh API and compiles uncast, the field is probably already declared as `PullToRefreshListView`. That would make these casts redundant noise rather than a real type change.

The fix is to drop each cast and call the methods on `listView` directly. I'm not introducing a local variable or helper to hold the casted reference, because that would add indirection for no gain. Before editing, I still need to check the field declaration. If it turns out to be a plain `ListView` or a looser supertype, `setMode` would not compile either. In that case the right move is to tighten the declaration, not to keep the casts. I'll also check the layout lookup that assigns the field, to be sure it produces a `PullToRefreshListView`.

Behaviour should be identical. The same label strings go to the same start/end proxies, the same listener is registered, and both the offline and failure paths still stop the refresh spinner before or after the toast. The existing quirk stays as it is: the fetch still starts even when the network is unavailable. Verification is mainly that the activity compiles. After that, a quick manual check that pull-down and pull-up still show their labels, and that a failed or offline refresh stops the spinner.